Jedi NPCs cannot reach a Sith player who stands on a ledge above them: they stay on the ground while the target is out of reach, so fights against elevated players break down. A Jedi facing such a Sith should leap up toward it, clearly rising more than a block and a half within a couple of seconds.

The Jedi test class already covers saber throwing, where a Jedi on the ground turns and throws at a Sith behind him. I want a second scenario for vertical pursuit. I build a three-block stone column at 100, 34 starting from the top solid height at 100, 30, which gives the Jedi's ground height y. I place a player named Vader with faction 2 on top, spawn an EntitySWjedi at ground level four blocks away, and run 40 world updates, tracking the Jedi's highest v. The assertion is that the peak passes y + 1.5. A normal jump probably tops out around 1.25 blocks, so clearing that threshold means a real leap and not just a hop. Faction 2 here follows how the Sith is set up elsewhere, though that is worth confirming.

The peak height is the right thing to pin down, rather than where the Jedi ends up, because a leap can fall short or overshoot and land back on the ground, and the test should not depend on that. The matching player-hook tests for fall damage and wall-running sprint point to shared movement changes. The Jedi AI itself still needs a look to decide where to start the leap: when the target is above and within range.